The agent confirmation UI no longer builds against the current shared design-system components and data models. Several composables and models it uses have renamed parameters or fields, and AssociateAgent now needs more than a first name. That breaks the build. The previews also stopped working because their sample data no longer fits the models. The screen should build again, render exactly as it does today, and keep previews for the first-time and returning associate-agent cases. That way the confirmation flow stays usable and the previews stay useful for visual review.

Right now this file calls the shared pieces with their old signatures. AgentIcon gets an imageUrl argument. The typography is read through a redfinTypography() call. RatingBar gets ratingType and starRadius. HyperlinkText gets hyperLinks and fontStyle. ExpandableEllipsisText gets textStyle, seeMoreText and seeLessText. The preview stubs build RedfinAgent with highlights and totalSales, build HighlightBadge with value and type, and build AssociateAgent from only firstName = "Jax". Those shared APIs have moved on, so every one of these call sites is now a compile error, not a change in behaviour.

The cause is a rename pass across the components and models, and probably a change in what RedfinAgent and AssociateAgent carry. I'm treating this as a mechanical migration. Each call site maps to its new name: agentImageUrl, the redfinTypography property, type and starSize, hyperlinks and textStyle, and style, clickableText and showLessText. The values passed stay the same: the same 13.dp star size, the same ROUND_TO_CLOSEST_HALF rounding, maxLines = 4, the same string resources and font styles. So the rendered output should not change. One could instead add wrappers in this file that keep the old names, but that only delays the migration and hides the drift. Calling the new API directly is clearer.

The model side needs more care. HighlightBadge now takes badgeCount and agentBadgeType. The existing mapping keeps its logic: the first badge type gets no count, and every later one gets its index times five. The list field becomes highlightBadges. RedfinAgent no longer accepts totalSales, and it appears to need agentId, so the stub passes agentId = 1L. I should check that nothing else in the screen read totalSales, because that value no longer reaches it. AssociateAgent now requires lastName, agentIconUrl, phoneNumber and agentUrl. Two previews build the same associate, so I'll move it into one lazy stub next to stubbedRedfinAgent rather than repeat a growing constructor call. I'll keep firstName as "Jax" so the preview text stays the same. I'll leave agentIconUrl null, which is a realistic case, and use obviously fake contact values.

For edge cases, the photo branch in AgentRow still runs only when photoUrl is non-null, so a row with no photo still has no icon and no spacer. The disclaimer branch in WelcomeRow is still guarded on disclaimer being non-null. RatingRow still takes a nullable rating, and I'm not changing how it handles null. The first-time preview and the returning preview still differ only by firstTimeTouring on the client copy.

Other call sites need the same treatment. The KTC confirmation screen has to move to TcTitle's stringResId and to the new KtcConfirmationState shape, where the preview subclasses Initial and the agent info uses licenseNumber. Anything else that uses these components or models will need the same renames. I'll search for the old parameter names across the project so I don't leave other modules broken.

For tests, the main check is that the project compiles and both previews render. Beyond that, a screenshot or UI test should confirm the rendering is unchanged. The about-me text should still collapse at four lines with the "more" label and expand to show "show less". The rating should still draw half-star rounding. The badge list should show no count on the first badge and multiples of five on the rest. The agent photo should appear only when a URL exists.